The web cart's page code reads two things from the app config that it does not offer today. It asks whether the app runs in sandbox mode, and it asks for the card-payment SDK's (TapPay's) app id and key. The config needs to answer both, so the cart and its payment bridges build and can pay by card.

Today AppConfig answers the sandbox question only through isSandbox(), which follows isDebugMode(). It keeps no TapPay credentials at all. Its mergeConfig holds the wallet's key and switch, merged from the build and the server. The web cart's bridges probably call isSandboxMode() and getTapPaySetting() by those names from Java-style static call sites. So I add a @JvmStatic isSandboxMode() that simply delegates to isSandbox(). I don't rename the existing function, because other callers probably still use it.

For TapPay I add a nullable tapPay property and a @JvmStatic getter. I also add a small TapPaySetting class whose appId() and appKey() are methods, matching how callers likely read them. The shop's data holds no TapPay app, so the setting stays null. Card-payment callers must handle null rather than assume credentials. I am not merging it into mergeConfig, because the server supplies nothing for it. A test should pin that isSandboxMode() equals isSandbox(), and that getTapPaySetting() returns null by default and returns what tapPay is set to.